In Audio154698, the helper names initViewVariables and setTextVariables do not say what they do. One only ends the outstanding track request and the other only displays the track details. The callers in the show-track runnable and the track-info listener read misleadingly. The methods should get names that match their behaviour, and nothing should behave differently.

initViewVariables in Audio154698 does nothing but call endTrackRequest. setTextVariables does nothing but pass itemName, trackTitle, trackArtist, trackAlbum, trackComment and itemPath to showInfo. Neither initialises views or sets variables, so anyone reading Audio154698ShowTrackRunnable or Audio154698TrackInfoListener gets the wrong idea of what each step does. I will rename them to clearPendingTrack and updateTrackInfo and leave the bodies alone. Adding comments would keep the misleading names, and inlining the calls would spread endTrackRequest and the long showInfo argument list into both callers.

The only callers I know of are the runnable and the listener, and both need updating. A project-wide search should confirm there are no others, including anything reflective or in subclasses. The call order must stay exactly as it is. The runnable calls enablePlayControls before it sets the fields, and the listener calls it after infoReady. Any test should pin that order and the null-trackInfo path, which produces empty strings.